The settings tests build on helpers that live in other test classes. They log in through the home test class, take their click helper from it, and drive the clear-cache confirmation dialog by hand. Several test classes now keep their own copies of the same login and dialog steps. The settings tests should use one shared set of app-run helpers so that these steps are written in one place and behave the same in every test class.

Right now SettingsJobsTest's settings() logs in with HomeJobsTest.homeLoggedIn() and opens 设置 through HomeJobsTest.click. The clear-cache test takes ShadowDialog.getLatestDialog(), reads android.R.id.message, casts it to the support AlertDialog, presses BUTTON_POSITIVE and then idles. ListsJobsTest has its own private confirm that does nearly the same thing, plus a check that the dialog is showing. MyOrdersJobsTest and the wallet tests have their own login paths as well. Because one test class leans on another for plumbing, a change in HomeJobsTest can break the settings tests.

AppRun already owns launch, idle and logInSeeded. I'm moving homeLoggedIn, click (it drains earlier started screens, clicks, idles and returns the next started intent) and confirm(message) into AppRun, and this file will take them from there. That lets the AlertDialog import and the hand-written dialog steps go. className and waitText still come from HomeJobsTest for now. That is probably worth a later look, but it isn't needed here. One behaviour changes: the shared confirm probably also asserts that the dialog is showing, which is a stricter check than the old inline code had. The test should still assert "0KB" after confirming and that the cache file is gone. It should also keep the assertion that tapping tv_clears starts no screen, and then confirm the "是否清除缓存？" prompt.